The front page activity registers an Easemob connection listener on every creation and never removes it. Each time the activity is destroyed and recreated, another listener stays attached to the chat manager. It keeps firing against a dead activity and leaks it. Separately, reading the app version can crash when the value does not parse as a number. The listener should be detached when the activity goes away, and a bad version value should not take the activity down.

Right now the activity calls EMChatManager.getInstance().addConnectionListener with an anonymous new MyConnectionListener(). It keeps no reference, so nothing can ever remove it. The chat manager is a singleton and outlives the activity. Every recreation, from rotation or from relaunching the front page, adds another listener that holds the old activity. Disconnect or conflict callbacks then run against stale instances. I'll store the instance in a connectionListener field next to msgReceiver. In the teardown block that already unregisters msgReceiver and cmdMessageReceiver, I'll call removeConnectionListener after a null check. That mirrors the existing receiver cleanup and needs no other plumbing. If teardown runs before registration has happened, the null check keeps it safe.

The version check currently catches only PackageManager.NameNotFoundException. A parse of a version string into a number can throw NumberFormatException and crash startup. I'll catch it alongside and just print the stack trace, as the existing handler does. A test should recreate the activity several times and confirm that a disconnect callback fires only once. It should also feed a malformed version value and confirm there is no crash.